The drawer's "Invite & Earn" test today stops once the invite page opens. It checks that the page is the invite fragment and that it was opened from the drawer, and nothing more. It never proves that a signed-in user can actually share an invite. We want the test to follow the whole flow. From the drawer it should open the invite page, press the visible Share button, and choose Email in the share sheet. The mail that goes out should carry the user's own code and a working invite link to the backend. Then the sheet should close. This is the feature's real purpose, so a break anywhere along the way should fail the test.

Right now the test builds StartActivity, clicks menu_inviteearn_layout, and idles the main looper for a second. It then asserts two things: the fragment in root_layout is FBYInviteAndEarnFragmentB, and its "fromPage" argument is "drawer". That covers navigation only. The share text depends on data the launcher fetches at start-up. Going by what the sibling tests note, the launcher waits out install attribution for about two seconds. Only after that does it request start-up data, and the preferences holding the invite link arrive in a later reply. If I click too early, the text would probably lack the link. So before clicking I poll until Price.getInviteAndEarnRule(true) is non-empty. Each pass idles the main looper for 300 ms and sleeps 50 ms so the real backend thread can answer, with a cap of 100 passes. A single fixed idle, as RewardsJobsTest uses, would be fragile, because the rule lands in a second round trip.

The launcher also starts its own welcome pages, and these fill the started-activity queue. SignInJobsTest handles this with a helper that skips to a given class. Here I simply drain the queue after the invite page is shown. That way the next started activity I read is the one launched by Share. Before clicking btnShare I assert it is shown and has a non-zero width and height, so a hidden or collapsed button cannot pass by a programmatic click.

WDShareActivity gets built from that intent. Its menu is probably the second child of R.id.bottomsheet, and I find the entry whose text is "Email". There is no dedicated id I can rely on, so matching the label is the most honest approach. If the entry is missing, email stays null and the visibility assertion fails with an NPE, which is an acceptable failure for this test. I give the entry the same visibility and size check before clicking it.

The test then pins down several things. The mail intent's action is ACTION_SENDTO. Its EXTRA_TEXT is exactly "Use my code <code> for free prints: http://127.0.0.1:<port>/pages/invite/<code>", where the code comes from AccountManager.getInviteCode() and the port from backend.port(). Finally, the sheet is finishing. The method needs throws Exception for Thread.sleep, and it needs imports for View, ViewGroup, and Price. The test's new name should describe sharing, not just opening the page.